When the contact record screen is recreated, for example after a configuration change or after the process is restored, its two tabs can end up blank or showing a different fragment instance than the one actually on screen. The restored tab fragments should be reused, so their state and the "me" tab's arguments survive recreation.

Right now onCreate always builds a fresh ContactRecordMeFragment, with intent.extras as its arguments, and a fresh ContactRecordOtherFragment, then keeps them in tabs. During recreation the FragmentManager has already restored the old instances. These are probably attached under the "f0" and "f1" tags that a ViewPager2 FragmentStateAdapter assigns by position; the adapter setup still needs checking to confirm that. The restored instances are the ones on screen, so the new objects in tabs are orphans. Any code that reaches the fragments through tabs then talks to instances that are never shown.

I'll look up each tag with supportFragmentManager.findFragmentByTag and create a new fragment only when the lookup returns nothing. The me tab only gets intent.extras on first creation, because a restored fragment keeps its saved arguments. I'm not changing how the adapter hands out fragments. A test should rotate the screen, then check that tabs holds the displayed fragments and that the me tab still has its extras.